In the service-centre row, taps in the not-found states (no network, no location, location failed, no result) do not do anything sensible. The listeners attached to them have unrelated names and no clear purpose. A tap on "no result" should open the full service map, the same as the "more" link does, and the same click should be reported. A tap in the other three states should show loading and ask the result screen to try locating again.

Right now the view holder gives each of the four LocationState values its own listener object. These are FourthDetectChecker, BitmapLoadCallback, GoodsLayout and LiveDataBus, all built with the holder. From their names I can't tell what any of them does when the row is tapped, so the behaviour is unclear and hard to keep up. I'd rather have one package-private OnClickListener that takes the holder and the state it is attached for, and then branch on that state. A separate class per state would split tiny, almost identical logic across four files. For STATE_NO_RESULT it opens the service map web page and reports the module click with the "more" text view's text, just as the "more" link does. For the other states it sets the location layout to STATE_LOADING and posts a ServiceCenterLocateEvent that carries the state.

The listener reaches the holder's moreTextView and locationLayout through static accessors, getMoreTextView and getLocationLayout, so I still need to confirm those exist. I also need to check that the result screen subscribes to ServiceCenterLocateEvent and actually starts locating again. A test should check that tapping in no-result opens the map and reports the click without going to loading. It should also check that each of the other three states shows loading and posts exactly one event with the right state.